The login modal has three related problems. Tapping into the email or password field can hide an already-open keyboard instead of showing it. Marking a password error can crash when the invalid-password error dialog was never set up. And when an auth failure carries a message, the error handed on keeps only the original exception's cause, which may be null, so the failure details are lost. The keyboard should reliably appear, a missing dialog should not crash, and the full exception should be preserved.

When mEmailTextField or mPasswordTextField takes focus, the code calls imm.toggleSoftInputFromWindow with the field's window token. Toggling flips the keyboard state. If the keyboard is already up, for example when moving from email to password, the call hides it. What I want is "make sure it is shown for this view", so I'll switch both places to imm.showSoftInput with the field itself and keep SHOW_IMPLICIT. The view-based call also ties the request to the field that just gained focus, which is better than using a window token. The existing null check on imm stays.

In the password state update, when sHasPrimaryPasswordError is set, mInvalidPasswordErrorDialog.setVisibility is called with no guard. That dialog is probably only inflated in some layouts or subclasses, so I'll wrap the call in a null check. The text box error state still gets applied through updateTextBoxState, and only the dialog reveal is skipped. I should also check whether other uses of that dialog elsewhere in the class need the same guard.

In the auth exception handling, when ex has a non-empty message, the current code builds new RaveException(ex.getCause()). For a top-level exception with no cause, that produces a RaveException wrapping null and drops the stack and type. Wrapping ex itself keeps everything. I'll update the comment so it describes the new behaviour.

Tests should check three things. First, an exception with a message and no cause yields a RaveException whose cause is that same exception. Second, a password error with no dialog does not throw. Third, focusing the second field requests show rather than toggle.